Two things go wrong on the menu screen. First, choosing the QQ chat option in the about dialog crashes the app when no app on the device handles the mqqwpa link, for example when QQ isn't installed. It should instead show a short "未安装QQ" message and keep running. Second, the about dialog doesn't come back properly after the screen rotates or the activity is recreated. It should survive recreation and still be showing afterwards.

Right now MiamActivity's about item creates the dialog through activity.new MyDialogFragment(). MyDialogFragment is a non-static inner class that holds MiamActivity.this in a field. On recreation, the framework has to rebuild the fragment from its class name using a public no-argument constructor. A non-static inner class has no such constructor, so restoring the "mydialog" fragment after rotation can't work. I'm making it a public static nested class and creating it with plain new MyDialogFragment(). I'm also dropping the captured activity field. Anything inside the fragment that still uses that field will need to go through getActivity() instead, so I'll check the rest of onCreateDialog for it.

For the QQ link, the handler builds an ACTION_VIEW intent for the mqqwpa chat URL and calls fragment.startActivity(intent) directly. The existing comment already says this throws ActivityNotFoundException when nothing handles the scheme. I could check resolveActivity before launching, but wrapping startActivity in a try/catch for ActivityNotFoundException is simpler. It also covers the case where resolution succeeds but the launch fails anyway. In the catch I show a Toast with fragment.getActivity() as the context. The two MainActivity classes make the same unguarded mqqwpa calls, so they get the same treatment and text.

For tests, I'm switching the Robolectric setup to an ActivityController so the test can call recreate(). The new test opens the about dialog, recreates the activity, idles the main looper, finds the fragment under "mydialog", and asserts its dialog is showing. That pins down that the fragment can be restored.